When a user submits a referral, the referrer's name reaches the server with first and last names run together (for example "AnnLee" instead of "Ann Lee"). The name the server receives, which probably shows up to the referred person, should keep a space between first and last name.

ReferralManager builds a ReferRequest by joining UserManager.getUser().firstName and lastName directly, with nothing between them, so a user named Ann Lee is sent as "AnnLee". The fix is to put a single space between the two parts when the request is built. I'm leaving the request shape alone and not adding a separate name field, since the server already reads one referrer_name value. If a user has no last name the result may end in a trailing space. That probably deserves a look, but it is outside this fix.

The existing ReferralsTest already pulls the last referral the StandInServer received to get referral_code. I'll store that JsonObject in a local variable and also assert that referrer_name equals "Ann Lee". That pins down the joined format the server actually gets. The SMS body and credited balance checks stay as they are.